The rotating prayer-time widget keeps spawning background timers. Every update starts another one, whether it comes from the 3-second rotation or from the system, and none is ever stopped. Over time, parallel chains of updates pile up and the shown entry advances faster than it should. The rotation also keeps running after the last widget is removed from the home screen. Database handles opened to read the city name are also left open after every pass. The widget should cycle through the six times on a single steady schedule, stop completely once no widget remains, and release its database handles each time.

Today `onUpdate` creates a local `Timer` on each pass through the widget loop and schedules a task that calls `onUpdate` again 3000 ms later. Nothing keeps a reference to that timer, so nothing can cancel it. Each system-driven update starts a new self-perpetuating chain alongside any that already exist, so the turn advances more than once per interval. Each `Timer` also owns a thread that probably stays alive after its task runs. The provider has no `onDisabled`, so removing the last widget does not stop anything. Separately, the cursors are closed after reading `Mood` and the city name, but `db` never is.

I'll keep one timer in a static field. It has to be static because the system builds a fresh provider instance for each broadcast, so an instance field would be lost between calls. Before scheduling, I cancel whatever timer is there and then create the new one. Cancelling from inside the timer's own running task is allowed, and that task still completes its current run. `onDisabled` cancels the timer when the last widget goes. AlarmManager is an alternative, but it would change more than the rotation needs.

I'll add `db.close()` after the `Mood` read and again after the name branches. I need to confirm that each branch really opens its own handle before querying, otherwise the first close breaks them. Widget2, the other Widget1 and Active_From_Widget need the same closes. A test should check that repeated `onUpdate` calls leave only one pending task, that `onDisabled` stops further updates, and that the turn advances once per interval.